The enemy classes, the bird among them, use opaque names for their hitbox offsets, such as `_fix1` and `_fix2`. Nothing in the name says which edge of the collision rectangle each one trims. In the bird's `calc()`, a local variable carries an underscore prefix, so it reads like a field. This makes the collision and movement code hard to review and easy to get wrong when tuning. The wanted result is names that say what each value is for, with no change in how birds move or how their hitboxes are computed.

In `Bird`, the constructor derives two offsets from the sprite. `_fix1` is 4/75 of the bitmap height, and `_fix2` is 6/75 of the bitmap width. `getRect` uses `_fix2` to pull in the left and right edges in both facing branches, and also to lower the top edge. `_fix1` is used only to raise the bottom edge. So the width-derived value is the general inset and the height-derived value is bottom-only. I will call them `_hitInset` and `_hitInsetBottom`. That matches how they are applied today, and it does not claim that the top edge uses a height-based value, because it does not. Whether the top edge should use the height-derived value is a separate question. I am not changing it here.

In `calc()`, the elapsed-time local is named `_deltaTime`. Every other underscore-prefixed name in this class is a field, so the local looks like state that persists between frames. It is not: it is recomputed each call from `_game.getGameTime() - _lastGameTime`. It feeds `_waittime` during the wait phase and `_flytime` during flight. Renaming it to `deltaTime` fixes the misreading without touching the arithmetic.

I could also collapse the two identical facing branches in `getRect`, since they compute the same left and right. That would be a behavioural no-op, but it mixes a structural edit into what should be a pure rename. A reader comparing the code would then have to check that the hitbox logic is untouched. I will leave the branches as they are and keep this to naming. The same kind of rename is happening in the other enemy classes (`Ice`, `Badguy`, `ObstacleCi`, `Mammal`, and others), so the bird should follow the same style.

Both fields are private, so every use should be inside this class. I still want to grep the class to be sure no reference to the old names survives, because a leftover would fail to compile rather than fail quietly. A test should pin down that `getRect` gives the same left, right, top and bottom for a bird at a given `_x` and `_bottom`, in both facing directions. It should check that the insets come out as 6/75 of the width on the sides and top and 4/75 of the height on the bottom. It should also confirm that advancing game time moves the bird through the wait and flight phases to the same positions as before.